Rounded-corner shapes across the UI are typed with an opaque, unclear shape type, `E.d_2`, so readers can't tell what kind of value they hold. The variables and fields holding these shapes should use the Compose type `RoundedCornerShape`, so the code reads clearly and stays consistent across files.

In the metric card, `cardShape` comes from `E.e_2.a(cornerRadius)` with a radius of 24. It is passed to `androidx.compose.foundation.a.b` as the background shape, but it is declared as `E.d_2`. That name says nothing about what the value is. The same factory also feeds the chip shapes, the hold-button ring and the HUD icon shape, and all of those are declared as `E.d_2` too. I want the declared type to name the real Compose class, `androidx.compose.foundation.shape.RoundedCornerShape`, fully qualified like the other Compose types in this code. Nothing changes at runtime: the value, the padding and the border call stay as they are.

The retype only compiles if `E.e_2.a` is declared to return `RoundedCornerShape`, so I probably need to check its signature first. In the same pass I'll retype every other `E.d_2` holder. Where a plain shape and a rectangle are mixed, as in the map clip or the `SurfaceComposable` shape field, the right type is the general `androidx.compose.ui.graphics.Shape`, not the rounded one. The test here is that everything compiles and the card's rendering stays the same.